The Geometry helpers have two names for each computation: angleTo and absoluteBearing, sinOf and headingSin, cosOf and headingCos, and normalizeRelative next to normalRelativeAngle. The gun and the movement each use a different set. Keep one name for each computation so readers stop checking whether the aliases differ.

Geometry now defines absoluteBearing, headingSin and headingCos as thin forwards to angleTo, sinOf and cosOf, and it has normalizeRelative wrapping normalRelativeAngle. Its header comment even admits that the gun and the movement name some of them differently. The pairs compute the same thing, so the duplication only adds noise. I keep absoluteBearing, headingSin, headingCos and normalRelativeAngle. The first three are the more descriptive names in Robocode's 0-is-north convention, and normalRelativeAngle matches Utils. I move the bodies into them and delete angleTo, sinOf, cosOf and normalizeRelative. I also drop the comment's sentence about differing names.

Every caller has to move over. In the tests that means GunTest's scan helper and its expected-aim calculation. It also covers EnemyTracker, WaveSurfer, WaveBot and the MovementTest bullet helper. Other callers in the project still need a check. Behaviour does not change, so the existing GunTest assertion about aiming within the enemy's half width should pass unchanged. A successful compile is the main proof that no alias call is left.